Some local names in the network utility class are misleading. In `checkNetwork`, the local snapshot has the same name as a static field, so a reader can think the method updates shared state. The doc comment has to point out that it doesn't. The reflective helpers that switch mobile data on and off hold the `setMobileDataEnabled` method in a variable whose name suggests a getter, and the getter path uses a similar doubled-prefix name. I'd like these names to say what they hold and the comment to drop the caveat, with no change in behaviour.

`checkNetwork` builds a fresh `NetworkStateInfo` on every call and stores it in a local named `mNetworkStateInfo`. The `m` prefix normally marks a member. The doc comment says the class also has a static field with that exact name, so the local shadows it. The method then sets `WIFI_STATE` and `MOBILE_STATE` on the local, logs each transition, and returns it. Nothing is wrong at runtime. The cost is in reading: anyone skimming the body could easily think it writes the shared field. That is why the comment carries the extra clause "the static mNetworkStateInfo field is not written here", which is a sign the name is doing the wrong job.

I'll rename the local to `info`. It is short, has no member-style prefix, and can no longer be confused with the field. Once it is renamed, the shadowing caveat in the doc comment is no longer needed. I'll cut the comment down to "Returns a new snapshot on each call." and keep the sentence about OPENED being only an interim state, because that still describes the method correctly. I could instead make the method write the static field, so the name matches. That would change behaviour and the method's contract, and this is meant to be a pure cleanup.

`closeMobileDataConnect` and `openMobileDataConnect` each look up `setMobileDataEnabled` by reflection and store the result in a variable called `mmGetMobileDataEnabled`. The name is wrong twice over: it says "get" for a setter, and it has an unclear doubled `m` prefix on a local. I'll name both `setMobileDataEnabled`, after the method they hold. In the helper that reads the mobile-data state, the variable really does hold `getMobileDataEnabled`, so it becomes `getMobileDataEnabled`. Naming each variable after its target method makes a copy-paste mistake between the open, close and query paths easy to spot.

None of the strings change. The names given to `getDeclaredMethod`, the `boolean.class` parameter type, the `true` and `false` arguments, and the log messages all stay as they are. The surrounding try/catch blocks that print the stack trace also stay. If the reflective lookup fails, `isMobileOpened` still reports false, so `MOBILE_STATE` still comes out CLOSED. I'll also leave the odd extra indentation inside `checkNetwork` alone so the edit stays limited to names.

Outside this class, every signature stays the same, so callers of `checkNetwork` and of the mobile-data helpers need no edits. The static field that the old comment mentions probably still needs a look: if nothing assigns or reads it, it may be dead state worth removing later. That is a separate decision, and I won't fold it into a rename.

Since behaviour is meant to be identical, a test should pin down what already holds. Two calls to `checkNetwork` should return distinct instances. WiFi should always end as CONNECTED, IDLE or CLOSED, and mobile as CONNECTED, IDLE or CLOSED, never OPENED. If `getMobileDataEnabled` cannot be found by reflection, the mobile state should be CLOSED rather than an exception escaping. The open and close helpers should still call `setMobileDataEnabled` with `true` and `false` respectively, which can be checked with a stubbed or mocked `ConnectivityManager` where the environment allows.